The recurring-series editor is weaker than the single-task editor, and it should match it. Today its schedule is only a short list of preset intervals, so a series such as "every 3 days" cannot be set. Its first due date is a calendar date only, with no time of day. The project and tag pickers have no search, which is slow once there are many projects. In the task detail sheet, the repeat choice being edited is also lost if the screen is recreated, for example on rotation. Series should get the same custom intervals, due times and searchable pickers as tasks, and an unsaved repeat choice should survive recreation.

The series editor's schedule currently comes from `SeriesRuleFields`, a `SeriesChoiceField` that swaps `rule.interval` among a fixed `presets` list. That is why the existing `aChangedScheduleReplacesTheSeries` test only taps "Repeat: Weekly" and then "Daily", and waits for `recur == "daily"`. The series date button shows its value through `readableDate` and ignores the display mode. The series date picker, `TaskDatePickerDialog`, always confirms a `CALENDAR_DATE`. So the series editor has no custom interval and no time of day, and its project and tag choices have no search field.

I plan to have the series editor reuse the controls the task editor already has, rather than extend the preset field. The task detail sheet already opens a repeat sheet from the `RepeatControl` tag, with Weekly and, I expect, a Custom option. Putting that control in the series editor removes `SeriesRuleFields` and its presets. `SeriesDateField` then reads its value in the given mode, through the shared readable-date helper, so a date-time series shows its time. The calendar-only picker is dropped in favour of one that offers "Set time". Project and tag choice move into a shared selection dialog with a search field tagged `SelectionSearch`, which filters options case-insensitively.

For the tests, I rename the schedule test to `aCustomIntervalReplacesTheSeries`. It opens the repeat control, goes from "Repeat: Weekly" to "Custom", types 3 into `RecurrenceIntervalInput` and applies. It then checks that "Every 3 days" appears, saves, and waits for `recur == "3days"`. It still asserts the uuid changes, because a new schedule replaces the series rather than editing it. The old "series-schedule.png" screenshot goes away. A new screenshot of the project selection dialog takes its place.

`aSeriesDueDateTakesATimeOfDay` opens the first due date, taps "Set time", "Include" and "Save". It expects the label to read 9:00, which I take to be the picker's default time; that needs a check against the new picker. It then waits for `dateModes.due == DateDisplayMode.LOCAL_DATE_TIME`. The time is compared in `ZoneId.systemDefault()` after `DateTimeUtils.parseToInstant`, so the assertion does not depend on UTC.

`picksTheProjectThroughItsSearchAndATag` first creates two tasks in projects Garden and Home, both tagged "outside", so the pickers have options. The tricky part is that these names also appear in the task list behind the dialog. So I match only nodes with `hasAnyAncestor(isDialog())`. That asserts "Home" is filtered out after typing "gar" and taps the Garden inside the dialog, not a row behind it. Typing lowercase "gar" also covers case-insensitive matching. After picking the "outside" tag and saving, the series should have project Garden and user tags of exactly "outside".

Last, the detail-sheet conversion test becomes `convertsATaskToRecurringFromItsDetailSheetThroughARecreation`. It selects Weekly, recreates the activity through `activityRule.scenario.recreate()`, and only then taps Apply. It should still produce the series. This pins down that the repeat sheet's draft outlives recreation, which likely means the draft is held in saveable state. That needs confirming in the repeat sheet's implementation.